WeatherConfig exposes the daily and hourly list layout types as public, mutable static strings, while the forecast-type constants only copy their values. Anything could reassign the mutable strings, and callers use them instead of the constants. There should be one fixed, unchangeable name per forecast type.

Right now WeatherConfig declares dayLayoutType and hourLayoutType as public static non-final Strings. FORECAST_TYPE_DAILY and FORECAST_TYPE_HOURLY are final, but they are initialised from those fields. The fragments build their WeatherDetailsAdapter with the mutable fields. These are DailyFragment, HourlyFragment and CachedHourlyFragment, and in DailyFragment and CachedHourlyFragment that includes the settings-change callbacks that rebuild the adapter. So the value the adapter sees and the final constant only agree until someone reassigns a field. Two names for one concept also invites drift.

I'll delete the two mutable fields and give the constants their literals directly, "WeatherListDayFragment" and "WeatherListHourFragment". The values stay exactly the same, so any adapter comparison against these strings behaves as before. Keeping the fields and just marking them final would still leave duplicate names. Every caller of dayLayoutType or hourLayoutType has to switch to the constants, and I'll still search the whole project for other users. Compilation is the main check. A small test can pin the two constant values.